The feedback submit screen extends a one-letter base class and sets up its toolbar through calls like a(toolbar), g().a(true) and g().b(false). Nobody can tell what these do. The screen should use the standard AppCompat activity and action bar API under readable names, the same as the other screens. Toolbar behaviour stays as it is: an up arrow and no title. This makes the code easier to maintain and review.

FeedbackSubmitActivity extends `f`, imported from android.support.v7.a. In onCreate, when a toolbar is found, it calls a(toolbar) and then g().a(true) and g().b(false) on whatever g() returns. From context, these probably map to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The toolbar block and its argument order match NearByActivity, which already extends AppCompatActivity and calls setSupportActionBar(toolbar) directly, with a(true) and b(false) on getSupportActionBar(). I rename to those standard members and keep each argument: home-as-up on, title off.

The same pattern shows up in HowToActivity and FeedbackQuestionsActivity. SplashScreen also uses `f`, and it has a crash-reporting init that needs Fabric and Crashlytics names. MainActivity and OTPVerificationActivity use an unclear b() that is probably hide(). I fix these together so the project compiles against the real support library. The FeedbackSubmitCallback interface it implements also needs to exist. A check should confirm the toolbar still shows the up arrow and no title, and that the up action still leaves the screen as before.